In the Eyeless AI behavior code, the helper that affects nearby players is called "blindness" even though the comments around it say it applies darkness. The name should describe what it actually does, so readers do not confuse the two status effects when they read or tune the mob.

Every tick of the Eyeless behavior loop, before the heartbeat check, the code calls applyBlindnessToNearbyPlayers(mob, serverLevel). Both the comment at the call site ("Aplicamos oscuridad") and the Javadoc ("aplica el efecto de oscuridad") describe darkness. The helper inflates the mob's bounding box by 8 and collects the players inside it. Blindness and darkness are separate effects, so the name misleads. I still need to read the rest of the body to confirm which effect it really applies. If it does apply darkness, the right fix is to rename the method rather than rewrite the comments or switch the effect. Other procedures are getting the same kind of naming cleanup, such as center becoming corner and debugPlayerIfAny becoming player.

The method is private and static, so the only caller to update is the one in the behavior loop, and the inflate radius and player search stay as they are. Behavior should not change at all. A useful test is simply that the class compiles and that nearby players within the 8-block box get the same effect as before. I should also grep for any reflective or string reference to the old name, although that is probably unlikely.